When a user tries to change or reset their password and the server does not confirm success, or its reply cannot be parsed, the screen shows nothing at all, so the user cannot tell whether the change happened. It should show a clear "password not changed" alert instead.

Right now the result handler in ResetPasswordActivity3 has two branches, and each checks the server response. When it signals success, the handler shows the pass_successfully_updated alert. When it does not, nothing happens, and any exception while reading the result is swallowed by an empty catch. Both failure paths leave the user on the screen with no feedback. I want a failure alert in both places in both branches. The alert uses alert_title and the pass_not_changed string, with the same showAlert call shape as the success alert but passing 1 and false instead of 2 and true.

Since the same alert is needed in four spots, I'll put it in one small private helper rather than copy the showAlert call four times. The catch needs care. A null result probably means WebServiceManager has already reported a network error, so showing a second alert would double up. I'll only alert when result is non-null. Tests should cover a non-success reply, a malformed reply, and a null result, which should produce no extra alert.